The FQ check report breaks when the FQ entry text or a collected error message contains a dollar sign or a backslash. Building the report can then throw an exception or drop characters from the text. The report should show this text exactly as written.

The report fills its HTML templates with String.replaceAll. The first argument is a plain placeholder such as xx_FQEntry_xx, so that side is fine. The second argument, though, is read as a regex replacement string. A "$" is taken as a group reference and a "\" as an escape. The text from buildPlainTxt(mapCont) and from fqInfo.errorSB comes from real data, probably error messages, paths or SQL, so it can hold these characters. When it does, replaceAll either throws IllegalArgumentException or IndexOutOfBoundsException, or it quietly changes the text.

The smallest fix is to wrap those two dynamic values in Matcher.quoteReplacement, so they are inserted as literal text. The other choice is String.replace, which does no regex work at all. That would be just as correct, but I'll keep replaceAll so the calls look like the rest of the method. The empty-string replacement and the xx_info_xx line need no quoting: the first has no special characters, and the second only joins text with numbers. A test should feed in error text that has "$1" and "\" and check that the output holds it unchanged.